The last parameter of onGetGeocoordinates is named fixedTime, yet callers pass the rounded location accuracy in metres, or 0 when no fix is obtained. The name misleads anyone reading or overriding the geo-position requesters. It should say what it carries, consistently everywhere.

Today the abstract onGetGeocoordinates in GeoPositionRequester, its private finish method and every override take a long called fixedTime. The Google Play Services success path in ActivityTaskGeoPositionRequester passes Math.round(location.getAccuracy()), and its own comment admits that the accuracy is passed "as fixedTime". The timeout and no-provider paths set a local fixedTime to 0 before calling finish. Nothing here is a time, so the name is simply wrong. Because it is a pure rename, I leave the values, the rounding and the 0 defaults as they are and change no behaviour.

In this subclass, ActivityGeoPositionRequesterMandatoryRetry, the override only renames the parameter to precision and forwards it to super before notifyBlockedThread. The same rename has to happen in the abstract declaration, in finish, in the local variables of the failure paths, in the other overrides (OptionalRetry and RetryAfterFinish), in ActivityTaskGeoPositionRequester, where the value goes on to the service that builds the history entry, and in that comment. Java matches parameters by position, not by name, so nothing can break at runtime. The existing tests should still pass unchanged.